Angle measurements sometimes come out as NaN when two legs are parallel or antiparallel. Rounding can push the cosine ratio just beyond ±1, and acos then fails. Angles between nearly collinear legs should give 0 or 180 degrees, not NaN.

Both angle routines in Vektor3D, wink and the variant that returns 0.0 when either norm is small per Skalar.klein, pass skap(u,v)/(norm(u)*norm(v)) straight to Math.acos. For parallel or antiparallel vectors, floating-point rounding can make that quotient land slightly above 1 or below -1. Math.acos then returns NaN even though the true angle is 0 or π. The fix is to clamp the quotient to [-1, 1] before calling acos, in both routines. I prefer that to adding special cases for collinear vectors, because it covers every rounding case in one spot.

Clamping does not hide the zero-length case. If a norm is zero, the quotient is 0/0, which is NaN. Math.max and Math.min pass NaN through, so wink still returns NaN, as its comment says. In Messen the angle is computed inline with the same unclamped formula, so I'll route it through Vektor3D.wink and get the clamp there too. Tests should check that wink(u,u) is 0, that wink(u,-u) is π (not NaN) for vectors whose components don't round cleanly, and that a zero vector still gives NaN in wink and 0.0 in the guarded variant.